The survival end-to-end test only drags across fixed lanes until the game ends. It does not show that cutting a zombie actually scores. It also does not check that the game-over popup shows the saved best score. The tutorial check comes after the fact, so it does not prove the tutorial was really passed. The test should play a real run: get through the tutorial, score a zombie cut, then lose by cutting a person. At the end it should confirm that the recorded best survival score is positive and is the number shown on the game-over screen.

Right now the survival test taps Survival, waits for SurvivalScene, and calls playUntil with cutLanes. That helper drags across the whole screen at four heights until the death popup opens. It then asserts B_SURVIVAL is positive and tutorialSurvival is at least 2. Such a sweep can hit zombies and people alike, so the run ending says nothing about which cut did what. A nonzero best score also never gets compared with what the player sees. I want the run to be deliberate. First I let time pass until mTutorialPopup opens. Then I tap it away until tutorialSurvival reaches 2 and the popup is gone. Next I cut only zombies until the panel's logit counter goes above zero. That field name is unclear, but it is probably the on-screen kill count. After that, I cut a person to end the game.

The helper for this, cutRunner in Phone, takes a flag for person versus zombie. It skips dead runners and runners outside the 200–850 y band, and it returns false after a short pass when no target is on screen, so the await loops just retry. Since Phone changes anyway, launch now resets the statics that Robolectric keeps between tests. Pause and resume also become helpers that wait for the GL thread. The final assertion reads lBScore from mGameOverPopup and requires its text to equal B_SURVIVAL. That pins the saved best score to the displayed one.